The second lock view misbehaves across start/stop cycles and cancelled touches. Each restart with the host's bundle pushes the top elements further apart, so the gap grows every time. When the lock is stopped without being unlocked here, for example because it was unlocked elsewhere, the power broadcast receiver stays registered. A cancelled touch can still let a queued background animation start afterwards. The spacing should shift only once, and stopping should fully release the view.

In onStart, a non-null bundle sets mUseTime24 to true and only then tests mUseTime24 before widening the margins. The test is therefore always true, and the separator's leftMargin grows by locker_default_top_elements_horizontal_offset on every call. The existing comment even admits that repeated calls keep widening the gap. I will record mUseTime24 before overwriting it and widen only when it was false, so the shift happens on the first bundle only. The comment needs rewording to match. I am not adding a separate flag, because the prior value of mUseTime24 already says whether the shift has happened.

onStop currently only calls unregisterReceiver. The cleanup that onUnlock does, probably including releasing mPowerBroadcastReceiver, is skipped when the view is stopped without an unlock. Calling onUnlock from onStop covers that path. I still need to check that onUnlock is harmless when called twice and that a later onStart/onResume registers the receiver again.

On ACTION_CANCEL, mBgView.stopChangingAnim runs, but mStartAnimTask may still be posted and could restart the animation. I will remove that callback first. ZContentView gets the same fixes in its ACTION_UP path.

Tests should assert two things for both views:
- After repeated onStart(bundle)/onStop cycles, the separator is shifted by exactly one offset.
- The power receiver is unregistered after onStop and registered again after restart.